The add-rating state machine code refers to its builder and matcher types under opaque, meaningless names (a builder `d_2` with methods `a` and `b`, a matcher `f_2`). That makes the reducers hard to read and review. Switch the reducers and configurators to the state machine library's real, named API, so each transition reads plainly. Runtime behaviour must not change.

SubmitFailedReducer holds a `d_2` scope. Its `invoke` casts its arguments to the `on` state and a `SubmitReviewEvents.OnFail`, and checks both for null. It then calls the static `d_2.b(on, DataLoadedSuccessfully.INSTANCE, new FailedToSubmit(it2.error))`. That is a transition to DataLoadedSuccessfully with a side-effect action, but nothing in the names says so. Its sibling reducers (Submit, Submitted, StartLoading, LoadedData, LoadFailed) follow the same shape, passing null as the action. SubmittingStateConfigurator wires events through `state.a(new f_2(...))`. I will retype everything against `StateMachine.GraphBuilder.StateDefinitionBuilder`. Transitions go through `stateBuilder.transitionTo`, and event registration uses `state.on` with `StateMachine.Matcher.Companion.any`. I call `transitionTo` on the held builder instance rather than statically. The `Objects.requireNonNull(stateBuilder)` guard and the argument order stay as they are.

Every reducer that takes a builder in its constructor has to change in the same pass, along with each configurator that builds them, or the constructor types will not match. Other configurators that still refer to `d_2` or `f_2` probably need the same treatment, and I'll search for leftover uses. A test should drive Submitting with OnFail and check two things: the machine lands in DataLoadedSuccessfully, and a FailedToSubmit carrying the same error is emitted. The other reducers should still emit a null action.